The factory that builds SetCyberCalendarShowWeekActionUseCase takes its LineFilterRepository through a type named nl.a_2, whose meaning is unclear. It should accept the standard javax.inject.Provider, as its sibling factories will, so the dependency graph can wire it without casts or odd types.

Today SetCyberCalendarShowWeekActionUseCaseFactory stores a public a_2<LineFilterRepository> repositoryProvider, and both its constructor and its static create accept that same type. The class implements dagger.internal.Factory, and get() probably reads the repository from the stored provider on each call. Because the parameter type is a_2 and not a Provider, anything that wires this factory has to hand over an a_2. The component already shows the cost of that: DaggerPrivizaComponent casts its repositoryProvider to (nl.a_2) before passing it to ServiceProvider.create. I could keep a_2 and wrap Providers at each call site, but that spreads casts and adapters around. Switching the field, the constructor and create to javax.inject.Provider fixes it at the source.

The same swap has to happen in the other LineFilterRepository factories, in CouponScenarioFactory, and at that cast in the component. Any remaining caller that passes an a_2 instance needs a look, since it will only still compile if a_2 is itself a Provider. The produced type and the construction logic stay the same. A test should build the factory through create with a plain Provider. It should then check that each get() returns a new use case built from the repository the provider returns at that moment.